Several activities keep their extras Bundle in a local variable called `intent`. That is easy to mistake for the Intent itself and makes the start-up code harder to follow. The gallery screen should name its extras clearly, in line with the other screens, and behave exactly as before.

In the gallery activity's setup, `getIntent().getExtras()` is stored in a Bundle named `intent`. From it the code reads "_id", "beachname" and the int "From". When `getIntent().hasExtra("query")` is true it also reads "query" into `query_from_browser` and `selectQuery`. Otherwise `selectQuery` falls back to "SELECT  * FROM beaches". The name suggests an Intent and sits awkwardly next to the `getIntent()` calls around it. The same pattern is being renamed to `extras` in the details, forecast and single-beach map activities, so I'm doing the same here for consistency.

This is a pure rename. I keep the mixed use of `getIntent().hasExtra` and the Bundle lookups, and I keep the existing behaviour when `getExtras()` returns null. That way nothing observable changes. I still need to check that nothing else in this class refers to a local named `intent` that could clash. No new test is needed beyond confirming the activity still opens with and without a "query" extra and picks the same `selectQuery`.